MainActivity looks up its nine Meow buttons and three Purr buttons with explicit casts to Button on every findViewById call. The IDE flags these casts as redundant, and the spacing around the assignments is inconsistent. The lookups should read cleanly and consistently, with no warnings. Nothing in the app's behavior should change.

Each button variable in MainActivity, Meow1 through Meow9 and Purr7 through Purr9, is assigned from findViewById with a cast to Button. The Purr lines also have irregular whitespace, such as a missing space before the equals sign. findViewById is generic in the current SDK and infers its return type from the assignment target. So the casts do nothing except trigger lint's redundant-cast warning and add noise. I'm relying on the project compiling against API 26 or later, or using the AppCompat version that is also generic. That is probably true, but I should confirm compileSdk before relying on it. If it's older, dropping the cast won't compile.

I'll remove the casts and normalize the spacing to a single space around each equals sign. The variables stay final and keep their names and types. Extracting an array or a loop is tempting, but it would change far more than a cleanup needs. It would also tangle with the per-button listeners below.

Runtime behavior doesn't change. A missing ID still returns null, and the listener setup below still throws, as the existing comment notes. A wrong view type would surface as a ClassCastException at the assignment either way. No other code needs to change. A test only needs to confirm that the activity inflates and each button responds to clicks as before.